The live share side panel still drives its refresh layout through the old smartrefresh package and calls like h, L, b, e and B, which are cryptic and tied to the outdated library. It should move to the com.scwang.smart.refresh.layout SmartRefreshLayout with readable calls, keeping the same behaviour, so it matches the rest of the project.

Right now LiveShareWithPresentRightDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls h(false) and L(false), which turn off pull-to-refresh and load-more. In updateRewardList it calls b() after page 1, e() after appending a later page, and B() when a later page comes back null. Those one-letter names say nothing about what they do. The other dialogs and SearchResultFragment are moving to the newer package at the same time, so this panel has to move too or the build will mix two libraries.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named counterpart. That is setEnableRefresh(false), setEnableLoadMore(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The mapping has to line up with the sibling dialogs so the behaviour stays exactly the same. This panel doesn't implement a listener, so no interface changes here. The page logic also stays as it is, including appending only when the list is non-null. A test should check that page 1 replaces the data and finishes the refresh, that a later non-null page appends and finishes load-more, and that a null later page marks no more data.